The designer's dialogs and panels use several different text-field classes for the same job, such as FormTextField and EditableTextField, along with overlapping button and dialog base classes. Text fields should share one consistent type across the UI so they look and behave the same and don't have to be maintained as separate variants. The component rename panel is part of this.

In ComponentRenamePanel, nameField, classField and variableField are declared and created as FormTextField inside the JFormDesigner-generated initComponents block and the variables block. Other files are moving their fields from FormTextField and EditableTextField to TextField. For example, PaintedValueLabel and InlineTextField now subclass TextField, and LookAndFeelEditDialog and SuperclassChooserPanel swap their fields. This panel has to follow, or it stays on the old class. I am only changing the declared and constructed types and leaving the labels, check boxes and layout alone.

These regions carry DO NOT MODIFY markers, so the form definition probably needs the same class change. Otherwise the next regeneration will put FormTextField back. I still need to check that TextField offers every method this panel calls on the three fields, such as text access and listeners, and that the import resolves. A test should show that renaming still reads the name, class and variable values correctly.